When fetching participant data fails on the voucher receipt screen, the progress dialog goes away but the receipt is never displayed, leaving the user with an empty screen. The receipt should still be shown in that case, using the customer details it already carries. Separately, the participants request should not keep running and call back into the screen after the activity is destroyed.

Right now fetchUserData calls hildaApi.getParticipants, subscribes on the io scheduler, observes on the main thread, and calls showReceipt only in the success callback. The error callback just calls dismissProgressDialog, so on any network or API failure the receipt fields never get filled. The receipt passed in through the intent probably already holds usable customer fields, so the simplest fix is to call showReceipt from the error path as well. That way the screen degrades to the intent's data and does not stay blank. I don't want a retry or an error-only view here, because the data we need to render is already on hand.

The returned Subscription is currently thrown away. If the activity is destroyed while the request is still in flight, the callback can still touch views and dismiss a dialog on a dead activity. I'll store it in a field and unsubscribe in onDestroy before calling super, with a null check in case fetchUserData never ran. A test should check two things. First, an erroring getParticipants still leads to the receipt being shown with the intent's customer fields. Second, destroying the activity before a response arrives means neither callback runs.